In the claim handling edit plugin, the code that reacts to toggling the multi-type setting uses names that mislead. On the pay side, the flag and loop variable that track payment types are named after receiving types. The default-type lookups store their results in vague arrays called payment and receive, and the loop rows are called obj. Anyone reading the pay branch can easily think it checks receiving types. I want these names to match what they hold, with no change in behaviour, so the pay and receive branches can be read and maintained with confidence.

When businesstype is PAY (by name or by value), the method walks the payentity rows while multiType is off and reads e_paymenttype from each one. When it finds a non-null value it sets a flag, shows a prompt once, and breaks out of the loop. If no row has a type, it clears the header paytype and locks the row column. When multiType is on, it loads the default cas_paymentbilltype, filtered on biztype 110, default 1 and enable 1, and sets paytype to the first result. If nothing matches, paytype stays as it is. The receive branch does the same with entryentity, e_receivingtype, cas_receivingbilltype and recpaytype.

The logic is correct. The names are not. The pay branch calls its flag hasReceivingType and its local receivingType, which looks like text copied from the receive branch. A reader could think the pay side checks the wrong field, or could "fix" it by changing the field key. The loaded arrays, payment and receive, sound like single bills, but they hold bill-type records. The loop variable obj says nothing about which entry it walks.

I will rename by meaning. On the pay side the flag becomes hasPaymentType, the local becomes paymentType and the row becomes payEntry. The receive side keeps hasReceivingType and receivingType, which are already right, and its row becomes recEntry. The arrays become paymentBillTypes and receivingBillTypes, since they hold bill types and the code takes element zero. I also considered merging the two branches into one helper that takes an entry key, a field key and a header field, because the structures mirror each other. I am not doing that here. The prompts and the confirmCallBack handling under "clearPayType" probably differ per side, and a refactor would risk changing behaviour in a change that is meant only to aid reading.

A few edge cases must survive untouched. A null businesstype must still take the receiving branch. The break must still stop after the first typed row, so the prompt appears once. The null and length checks on the loaded arrays must still leave the header value alone when no default exists. Since I am only renaming locals, each use must point to the same object as before, and the compiler will catch any reference I miss. I also need the flag's new name to be used in the later check that clears paytype, not only in the loop.

Other plugins in this area have the same problem with vague names, and renaming them at the same time keeps the code base consistent. In the notice list plugin, loads holds the result of a query filtered to pay notices, so payNotices fits it. In the claim bill convert plugin, dynamicObject is the loaded claim bill, so claimBill fits. Those renames also must not change the precedence-sensitive status conditions in the convert plugin.

Tests should cover each branch with multiType on and off. With multiType off, they should cover rows with and without a type. With multiType on, they should cover the default-type lookup both when it returns a record and when it returns none. The assertions should pin down the header paytype or recpaytype value, the lock state of the row column, and that at most one prompt appears. The results should match the current behaviour exactly.